In CSS files, colour values should show a colour swatch in the editor gutter. Hex colours like #ff0000 and named colours like navy seem to get one, but a plain top-level colour function such as rgb(0, 128, 0) appears to be treated as if it sat inside another colour function and gets no swatch. Every colour value, whether hex, functional or named, should get one swatch showing its resolved hex value.

Right now `CssPsiColorUtil.isInsideColorFunction` returns true when the function it is given has a name in `CssConstants.COLOR_FUNCTIONS`. The name says "inside", and the doc I want to attach says it means a function used as an argument of an enclosing colour function, as in color-mod(rgb(...) ...). But the check only looks at the function itself, so a top-level rgb() counts as nested. My guess is that the swatch logic uses this to skip nested arguments, and so it also skips a plain rgb(). I will fix the helper rather than its callers. I will keep the signature and have it walk up through ancestors with `PsiTreeUtil.getParentOfType(..., CssFunction.class)`, returning true as soon as an enclosing function has a colour-function name. The walk goes past non-colour wrappers and does not stop at the first parent. I should still check the other callers to make sure none of them depended on the old "is a colour function" meaning.

Edge cases: `getName()` can be null, so I guard it before lowercasing with `Locale.US`, and a null argument still returns false. The test should parse a rule that mixes a hex colour, an rgb() colour, a named colour and a non-colour length. It should run `CssColorAnnotator` over every element through a simple `AnnotationHolder`, collect the tooltips of `CssColorGutterRenderer` icons, and check that they are exactly #ff0000, #008000 and #000080 in that order. That checks the rgb() swatch now appears and that 10px gets none.